The nearby-anchors page can receive a location fix from its host before its own views exist. Handling that early fix goes wrong. An early fix should be ignored so the page finds its location itself once it is set up.

Today handleLocation accepts an incoming BDLocation whenever locationClient is null and this.location is null. It stores the fix and goes on to load the nearby anchors. Nothing checks that the fragment's views exist. If the host delivers a fix before onCreateView has run, the follow-up work probably touches views such as emptyView while they are still null. It also leaves this.location set, which may stop the page from starting its own location request later. I still need to confirm how the view setup decides whether to start locating.

The simplest guard is to treat a null emptyView as "views not made yet" and drop the fix. Queuing the fix for later would need extra state, and the page already has its own path to a location. I will add a line to the method comment about this. A test should call handleLocation on a fragment with no views and check that location stays null and nothing throws. A second check is that a fix arriving after the views exist is still stored once.